The mission providers behind ChallengeProvider each name the same contract methods differently. One uses getMediaType, another getCategory, another type, and the same spread shows up for the summary, readiness, completeness, swap and UI methods. Code that works from the registry cannot treat missions uniformly, and adding a new mission means guessing the names. Every provider, the photo camera one included, should implement one agreed set of method names.

PhotoCameraOption implements ChallengeProvider with its own names. getMediaType returns ChallengeType.Photo. isSupported returns true. getDescription builds the summary string. canHandle checks CameraAccess.isAvailable and then looks for a photo id. matches checks whether the settings hold a photo id. isEnabledByDefault returns true. Content draws the settings editor, and ContentWithOptions draws the ringing-screen mission. The other providers (object hunt, QR, sensor) use yet another vocabulary, so the interface is not really shared.

I am standardising on the interface names. getType and isEnabled become the basics. describe is the summary. supports means the mission can run now, so it takes the camera-availability check. canComplete means the editor may save, so it takes the photo-id check. isSwappable is the ringing-time swap flag. renderContent is the editor, and Content is the ringing UI. The old Content and the new Content are different methods, so I have to map them carefully: the old Content becomes renderContent, and the old ContentWithOptions becomes Content. Getting this backwards would put the editor on the alarm screen. Method bodies stay as they are. hasCamera has a default, so this class does not need it. Call sites in the registry and screens probably still use the old names and need a look. A test should confirm that the photo provider reports ChallengeType.Photo, that supports returns false when CameraAccess.isAvailable is false, and that canComplete is false without a photo id.